When the user accepts the notice on the Aviso screen and sending it to the server fails, nothing happens. The user stays on the screen with no message. The user should be told the notice can't be sent right now and to try again later.

Right now Aviso posts the notice through ApiRes.PostApi and only gives an onSuccess callback, which moves on to Session. On a Volley error, ApiRes's error listener just stops the queue and logs, so the screen sits there silently. If onSuccess throws JSONException, PostApi rethrows it as a RuntimeException, which probably crashes the app instead of reporting anything. The fix belongs in ApiRes. Each callback interface gets an onError with an empty default body, so existing callers still compile. Both the error listener and the JSONException catch call it. SyncCat benefits too, because a failed catalog download can now end its chain and show its own alert.

In Aviso, I override onError to show a CsAlertas message, "No es posible enviar el aviso en este momento, intente más tarde.", and leave the activity open so the user can retry. A test should make the send route fail, tap accept, check for that alert text and check that the activity is not finishing. Once the route is restored, accepting should still finish the activity.